The video renderers are hard to read and easy to break. The GLES 2.0 renderer switches on raw integers such as 842094158, 842094169 and 808596553 to tell the NV12, YV12 and I420 frame formats apart. It also keeps its own copies of the label texture size (512) and the tile count (4). Shader compile and link checks compare against a bare 1. The GLES 1.0 renderer has the same problem with 17 and 4. I want every format and constant to appear by name, with one shared definition, and rendering to behave exactly as it does now.

GL20Renderer defines two public static constants of its own: mTextTexSize20, the 512-pixel side of each Group's label bitmap and texture, and GroupCount20, the number of slots in mGroups. Its switches on mSourFormat mix ImageFormat.NV21 with bare literals. 842094158 is the NV12 case, paired with NV21 for the two-plane layout. 842094169 and 808596553 are the three-plane YV12 and I420 cases. The same literals show up in the Group's buffer allocation, in the texture setup, in the per-frame upload, and in OnDraw. OnDraw also compares against 842094158 and 808596553 to pick between the NV12/NV21 programs and the I420/YV12 programs. A reader has to know the fourcc encodings to follow any of this, and a typo in one place would quietly send a format to the wrong case.

The cause is that the format identifiers and sizes were never given one home. GL10Renderer already writes NV12 and I420 as names, so those constants probably already live in the shared GLRenderer base. The task is to use them in GL20Renderer too. For the two formats Android defines, I use the platform's own names: ImageFormat.YV12 for 842094169, and on the GL10 side ImageFormat.NV21 for 17 and ImageFormat.RGB_565 for 4. The texture size and group count should also come from the base class, as mTextTexSize and GroupCount, rather than as renderer-specific copies with a "20" suffix. That way any other renderer that needs them reads the same values.

I could have added private constants inside GL20Renderer for the three fourccs. That would just repeat the duplication that already exists for the texture size. Defining the values once in the base class keeps the GLES 1.0 and 2.0 paths in agreement. The shader checks get the same treatment: comparing status[0] against GLES20.GL_TRUE is equivalent to comparing against 1, but it says what the check means. Each compile or link failure still deletes that one shader or program, zeroes its handle, and logs the same message.

Java imposes some constraints here. Switch case labels must be compile-time constants, so NV12 and I420 have to be static final ints initialised with literals. They must also not equal each other, ImageFormat.NV21, or ImageFormat.YV12, or the switches fail with duplicate labels. Because the named values equal the old literals, the split into two-plane and three-plane cases does not change. The program choice in OnDraw also stays the same. Formats with no case, including the initial 0 before the first Update, still draw nothing. The explanatory comments in OnDraw still quote the raw numbers, which stays accurate as long as the values hold. mTextTexSize must still be 512, because the comments about text placement and the sub-image upload assume a 512 texture. GroupCount must still be at least the view's video count, since k indexes mGroups directly.

Other files need matching updates. GLRenderer has to hold the shared size and count, if it does not already. GL10Renderer needs the ImageFormat import and names in place of 17, 4 and 842094169. While in this area I also plan to replace the reflective Array.newInstance in BaseView.Init with a plain new float[mVideoCount][16], which produces the same shape without the reflection import. I still need to search the project for any remaining references to mTextTexSize20 or GroupCount20, since both were public.

A test should pin the values behind the new names: NV12 is 842094158, I420 is 808596553, ImageFormat.YV12 is 842094169, GroupCount is 4 and mTextTexSize is 512. For a 640x480 frame, the Group buffers should still come out as 307200 bytes of Y plus 153600 interleaved chroma for NV12 and NV21, and 76800 per chroma plane for YV12 and I420. BaseView's model matrices should still be mVideoCount rows of 16 floats.